Handling a MeResponse can stall or crash the app. When the context is an Activity, the response handler waits for the UI thread to finish applying the user's fields, and any failure there is rethrown on the callback thread. The handler should hand the update to the UI thread and carry on without waiting.

Right now, when `context` is an Activity, I wrap `UserDataUpdateTask` in a `FutureTask`, post it with `runOnUiThread`, and block on `update.get()`. Any exception, including an interrupt while waiting, comes back wrapped in a `RuntimeException` on the callback thread. If the UI thread is busy or waiting on the network side, this thread hangs. If the task throws, the response handling dies with it. So I post `UserDataUpdateTask` directly and drop the `FutureTask` and its import. I also drop the timed or try-catch variants, because they keep the coupling.

The old comment says the wait exists so the user is saved and marked clean with the new fields in place, and is not changed from two threads at once. Without the wait, the code after this block, starting with the `getGender()` check, can run before the UI task applies the fields. I need to check whether any save or mark-clean step later in the handler depends on that order. A test should show that the callback returns without waiting for the UI thread, that the fields are still applied once the main looper runs, and that a failure in the task no longer surfaces as a `RuntimeException` from the callback.